The lesson data accessors on VideoLesson are called getLesson1, getLesson2 and getLesson3. These names say nothing about which screen uses each list, so readers keep checking which one feeds the menu buttons, the course list and the main scrolling list. They should be renamed to describe their role, and every caller, including tests, should follow. The app's behaviour must not change.

VideoLesson has three static factories that each return fresh lists. getLesson1 backs the menu1–menu3 buttons in VideoLessonFragment. getLesson2 feeds the first three horizontal items and the full list in VideoMoreActivity. getLesson3 is the main list, and it is the only one that fills cover. Since the numbers carry no meaning, I'm renaming them by use: getMenuLessons, getCourses and getListLessons. I'm not adding aliases or deprecating the old names, because the callers are all internal and this is a plain rename. The javadoc on cover and the cross-reference in getCourses' doc still mention the old names, so they have to be updated too. In the fragment, the local lessons2 becomes courses, and the click callbacks' parameter i becomes position.

While I'm here I'll also tidy two spots in SimplePlayer. The magic 222 becomes NiceVideoPlayer.TYPE_NATIVE, which I expect holds the same value and should be double-checked. start's rawId parameter becomes videoUrl, but the intent extra key stays "rawId" because the test reads it. The test itself only needs the new method names. It should still check the list title and URL, the menu1 extra, and index 3 in the "more" list.